The watch mode controller no longer lines up with the watch page controller and clock it drives. It still uses the old minimize, maximize, session and time names. It should use their current API so the code builds and minimize, maximize and fullscreen requests reach the page again.

Right now `WatchModeController` reads the tick time with `clock.now()`. It handles state 2 with `navigation.showMinimized(false)` and state 3 with `navigation.showMaximized(false)`. It reads session state through `navigation.playerInfo`. When `produceState` is set, it calls `showMaximized(view != null)`. `NextGenWatchController` now exposes `requestExpand` and holds the session in `sessionHolder`, and the collapse call is probably `requestCollapse`. The old names no longer resolve. I still need to check that `Clock` offers `currentTimeMillis()` with the same meaning as `now()`.

This is a rename, so I keep each call's arguments and order exactly as they are. The tick must still be read before `attachViews`. The fullscreen case calls `showFullscreen` only when the state is not already fullscreen, so the navigation controller needs that method too. There I have it expand at once and leave rotation to the orientation side. A test should check that state 2 collapses and state 3 expands, both with false. It should check that `produceState` passes whether the view is non-null, and that fullscreen is skipped when it is already active.